Long-pressing a text selection in the note editor to inspect its styling can fail or misbehave if the user made the selection backwards, dragging from right to left. Selections in either direction should be handled the same way and show the styling of the selected text.

In onLongClick I take etInput.selectionStart and selectionEnd as they come and pass them straight into text.subSequence(start, end). On Android the selection anchor can sit after the cursor when the user drags backwards, so selectionStart can be greater than selectionEnd. subSequence then gets a start above its end, which probably throws and at best misreports the range. The guard only checks for -1 and for equal values, so a reversed range gets past it.

I normalise the pair by taking minOf and maxOf of the two values, which keeps the existing guard logic intact. I prefer that to swapping inside an extra branch. A bare cursor still has equal ends and is skipped. A -1 from both ends still becomes -1 for both and fails the check. A test should make a reversed selection and assert that the selected text and the inspected styling match the forward case.